Tap throttling on the reward claim view and other UI controls is timed from the player's total play time in LevelProgress. That is a gameplay statistic, not a UI constant. Throttling should use a fixed animation-length interval so tap behaviour stays steady for every player.

RewardItemView takes a LevelProgress and builds its ClickIntervalTimer from values.totalPlayMillis. So the throttle interval on claim taps depends on how long the player has played. That is probably not meant, and it grows over time. The toolbars, tool buttons, color selector, collection list and shop adapter each build at least one timer the same way. ConsumablesAdapter and the tool-button tint animation also use lastPlayedMillis as a duration. The view should get app-level resources instead: AppResources with longAnimationMillis for the throttle interval.

I'm changing the constructor parameter type rather than keeping LevelProgress around. That way every caller that constructs these views gets flagged by the compiler. Those factory and caller sites still need a look so they pass AppResources. The doc comment on palette still speaks of play time and should be reworded. A test should confirm that the claim-tap interval equals longAnimationMillis, whatever the progress state.